On the order message screen, tapping the address edit button sometimes opens the address picker in its manage mode, with the choose icons hidden, so the buyer cannot pick a delivery address. It should always open ready for choosing, whatever address is currently selected.

Right now the `user_addr_edit` handler puts `chooseAddrId` into the intent under the "needChoose" key. But `AddressChooseActivity` treats "needChoose" as a mode switch, not an address id, and 1 means manage mode with the choose icons hidden. The code only works by accident. When no address is chosen the id is 0, which happens to mean choosing. Once the selected address has id 1, the picker opens in manage mode. How the picker handles other non-zero ids probably also needs a look, but sending the id was never the intent.

The fix is to always send 0 for "needChoose". I could carry the current id under a separate key so the picker preselects it, but whether the picker reads such a key still needs checking, so I will keep to the mode flag. The result still comes back through `onActivityResult` under `requestCodeForAddr`. `DealRefundActivity` has the same pattern and needs the same fix. A test should select an address with id 1, tap edit, check that the choose icons show, and check that picking an address updates the screen.